Failed file copies leave debris, and the clear actions report the wrong result. If copying a download into the shared folder or the app-private fallback folder breaks partway, a truncated file stays there under what looks like a real name. If staging a picked file fails, its temp copy is left in the cache, and the stale-file cleanup never removes it. Clearing the preview cache or the app-private downloads reports failure even when everything was deleted. Failed copies should leave nothing behind, and both clear calls should return true when the folders were emptied.

The commit path in LocalCacheManager has several routes. In the shared-folder route, the code resolves a unique name in tmhDir, opens the destination and copies the staged file into it with a sync at the end. The last-resort route writes into downloadsDir in the same way, but without the sync. If copyTo or sync throws, the exception leaves the use blocks, but the destination has already been created and holds whatever bytes arrived. The comment on the fallback says the routes above are wrapped, so a failure there probably falls through to the next route. That means a truncated file stays in the shared folder and the download then goes somewhere else. The fallback lets its error reach the caller and keeps the staged file, which is what I want, but it still leaves its own partial copy in downloadsDir.

I will wrap each copy in a try that deletes the destination on any Throwable and rethrows the same exception. Rethrowing keeps the current control flow. The outer handling of the shared-folder route still sees the failure and moves to the next route, and the fallback still reports to its caller and keeps the staged file. I catch Throwable rather than IOException because a cancellation or an unexpected runtime error leaves the same half-written file, and rethrowing it keeps cancellation working. I ignore the return value of delete(). If the delete fails, the original exception matters more than a cleanup miss, and I do not want to hide it.

Staging has the same gap in a sharper form. createTempFile("stage_", ...) makes the file before the resolver stream is opened. If openInputStream returns null, error("Unable to read selected file.") runs and the empty temp file stays. If the copy fails, a partial one stays. The stale-file cleanup skips "stage_" files, presumably to protect staging that is still in progress, so these files are never reclaimed. The staging step itself has to remove its file on failure, with the same delete-and-rethrow so callers still get the same message or exception. Changing the prune rule would also risk deleting files that are mid-stage.

The clear functions have a different bug. clearPreviewCache deletes both folders and then returns the result of the final mkdirs. The vaultCacheDir and tempTransferDir getters probably create the folder when read, so by the time mkdirs runs the folder already exists and mkdirs returns false. clearDownloads has the same problem with downloadsDir. Both report failure every time. I will keep the recreation, since later writes count on the folder being there, but return the deleteRecursively results instead: both together for the preview cache, the single one for downloads. I still need to check the callers of these Booleans, which probably show a message, so they start showing success.

One edge case: deleteRecursively returns false if any single file cannot be removed. A partial clear will then correctly report false, which is the honest answer. Because the getters run before each call, deleteRecursively always has a folder to work on. On the clear path nothing else in the module should need to change, but I will look for any caller that worked around the always-false result.

The test should pin down the clear behaviour: write a file through createTempFile and one through createDownloadDestinationFile, then assert that both clear calls return true, that calculateCacheSizeBytes is 0 and that downloadsDir is empty but still exists. The partial-copy cleanup is harder to trigger under Robolectric. It would need a stream that fails partway, so I will cover it if the staging entry point can take such a source, and otherwise rely on review.